The slot-based Ludo controller and its base class are hard to follow because several names describe something other than what the code does. The check that means "it's the bot's turn" reads like "own turn ended". The hook that runs after a piece finishes moving is called as if it starts a turn. The player who must capture is called the winner, and methods that attach handlers to pieces are named as if they respond to touches. I want these names and the related comments to describe the real behaviour, with gameplay left exactly as it is, so the turn and capture logic can be reviewed safely.

In the base class, the predicate isOwnTurnEnd returns true when the app's game_mode is "bot" and the root's turnID is 1. Its doc comment already says this is the bot's turn, with the bot playing as player 2. The controller stores its result in a local called gameEnded and has a comment about a "turn end". Both mislead. The value gates whether capture is picked automatically after 0.6s or the board is unlocked for a person to choose. The base class uses it in the same sense: it skips lighting free slots and sets the board untouchable. I'll rename it isBotTurn, rename the local to botTurn, and reword the comment to say "on the bot's turn".

The abstract startTurn is registered as each piece's onMove hook, and its doc says it runs when a piece's move has ended. The Ludo override is post-move handling. It bumps the player id from turnID, looks for a winning group, and then either prepares a capture or checks whether the other side is blocked. I'll call it afterMove. Its parameter is a piece, but the override calls it slot. Its local boardGroup is really the root from GetIRoot(), on which it then does FindIGroup("board"). I'll rename these to piece and root. winnerID is the opponent of playerID. Its pieces are offered for capture when a group forms, and they are checked with noMoves otherwise. The existing comment calls it the opposing player, so opponentID fits.

The rest is smaller. In movablePieces, othersPieces holds the current player's pieces that sit in grouped slots. They are excluded by identity and returned only when nothing else is left, so groupedPieces says what it holds. removeCaptured's parameter pieces2 becomes pieces. The onPieceTouched, onPieces1Touched and onPieces2Touched helpers don't react to touches. They run inside ForActor and just call setupPiece, which wires the touch and onMove handlers. I'll name them bindPiece, bindPieces1Piece and bindPieces2Piece, matching bindPieceTouch and bindPieces, which call them.

I'm keeping this strictly to renames rather than folding the three identical binding helpers into one or inlining setupPiece. Merging them is tempting, but it would mix a structural change into a review whose point is that behaviour doesn't move. Any logic changes belong in a separate step, once the names are honest.

The abstract method and the protected predicate are inherited, so every SlotController subclass needs a look. An override still named startTurn would stop compiling once the abstract method is renamed. A subclass calling isOwnTurnEnd would fail to compile the same way. Both the abstract declaration and the SetRun1("onMove", ...) registration in setupPiece need to switch to afterMove. Callers of isOwnTurnEnd in the base class, namely the touch handler and the board touchable toggle, switch to isBotTurn.

Tests should pin down that nothing observable changes. In bot mode with turnID 1, forming a group should still make the opponent's capture happen automatically after the delay. With a human turn, the board should become touchable and the candidates should be flagged. A finished move should still fire the post-move hook through onMove. When the opponent is blocked, the board should still restart after 1s. In movablePieces, grouped pieces should still be returned only when no ungrouped piece is available.